On the Taobao goods list screen, the sort arrows on the sort tabs point the wrong way. When the list is sorted ascending, the down arrow is highlighted. When it is sorted descending, the up arrow is highlighted. Users are told the opposite of the order they see. The highlighted arrow should match the actual sort direction.

In `onTabSelected`, `isAsc` becomes true only for tab position 2, and `sortType` is set to 0 when ascending and 1 otherwise. `onTabReselected` flips `isAsc` and recomputes `sortType` the same way. Both call `changeMark` right after setting `isAsc`, before `sortType`, with the drawables swapped. When `isAsc` is true they pass `arrow_up_unchecked` and `arrow_down_checked`; when it is false they pass `arrow_up_checked` and `arrow_down_unchecked`. So the icon always shows the inverse of the request sent by `onRefresh`. The sort logic itself is correct. Only the icon choice is inverted.

The narrowest fix is to swap the ternary branches in both calls, so ascending checks the up arrow and descending checks the down arrow. I prefer that to inverting `isAsc` or reinterpreting `sortType`, because those drive the request, and changing them would alter which data comes back. The search screen's sort tabs have the same inverted call in its select and reselect handlers, so I'll fix them together to keep the screens consistent. A test should select tab 2 and check that the up arrow is checked and `sortType` is 0. It should then reselect and check that the down arrow is checked and `sortType` is 1. Selecting any other tab should give a checked down arrow.